Several screen tests skip the app's real navigation. They start their activities directly from hand-built intents with hard-coded ids and extras: the practice chapter, exam comments, and question comments and replies. Because of that, they stop checking that a user can actually reach those screens from the home tab, and a broken shortcut, a wrong extra or a locked set would go unnoticed. The tests should get to each screen the way a user does, including unlocking a set by sharing it. The home test helpers should support this without every test copying the share steps.

Right now HomeTest.open logs in through home(), taps the given shortcut on the HomeFragment, starts the next activity and returns it as a plain Activity. Every caller has to cast the result, and the helper can only be used from a fresh login. The share flow lives inline in lockedSetOpensAfterOneShare. That flow taps the set, confirms the AlertDialog, picks the WeChat item in the popup and then clicks the first item of the follow-up dialog. Meanwhile PracticeTest.chapter, ExamCommentTest and QuestionCommentsTest build their intents by hand, so they never prove the route from home works.

I want those tests to navigate instead. PracticeTest needs to switch to the 专业课 page, unlock 生理学 and open a chapter row. That means the share sequence has to be reusable, so I'm lifting it into a public static share(root, set) and keeping lockedSetOpensAfterOneShare as its first user. ExamCommentTest wants the exam screen typed as DaTiKaoShiListActivity straight from open(R.id.rb_4). So open becomes generic in T extends Activity and relies on Host.start already being generic. I considered keeping the Activity return and casting at call sites, but the generic form is what Host.start offers and reads better. I'm also splitting out open(main, shortcut), because a caller that already holds the main tabs shouldn't log in again. The one-argument form just delegates with home(). The cast to FragmentActivity moves into the loop header.

One edge case: if the main activity has no HomeFragment, nothing gets clicked and Host.nextStarted probably fails, which is the right outcome for a test. share also assumes the set is still locked. Calling it twice on one login would look for a dialog that doesn't appear, so each test should start from a fresh home(). The existing test must still pass unchanged in behaviour. The callers in other test classes rely on these helpers staying public.